The canvas tests have no way to draw on the surface. Because of that, nothing can check that a keyboard shortcut such as Ctrl+Z actually undoes a real drawn stroke. Tests need a simple way to put a finger stroke through given points onto a new drawing's canvas, so that keyboard undo can be verified end to end.

The test launcher CanvasLaunch already opens a new drawing and gives back a CanvasFragment. Its companion has a View.tap helper that sends a single touch. That is not enough to make an undoable stroke: a tap gives no path. For undo to have something to revert, a test needs a down, then moves, then an up on the view with id canvasSurfaceView. I'm adding a stroke(canvas, vararg points) method. The first point is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. Each event is built with PointerProperties that set TOOL_TYPE_FINGER and PointerCoords with pressure 1, because the surface probably treats tool type differently and the default may not be a finger. The method ends with idle() so the resulting state is settled before the test asserts.

One edge case: if only one point is given, the when picks index 0 first, so the test sends only a DOWN and never an UP. Callers should pass at least two points. The new settings test does this: it strokes, checks that undoController.state.canUndo is true, sends the Ctrl+Z chord, and checks that it becomes false.